Two bugs on the delivery-method screen. First, when a user has never picked a language, the screen still calls setLocale with an empty string and saves that empty value back. It should keep the device locale and save nothing. Second, clearing the coupon leaves the earlier coupon's ID and discount in place, so a later order can still pick them up.

Right now applySavedLanguage reads "My Lang" from the "Settings" preferences with "" as the default and always passes the result to setLocale. The old comment says setLocale then writes that empty value back. So a first-time user gets their locale forced to an empty language tag and a junk entry saved. I'll guard the call so it only happens when the saved language is non-empty. That leaves the device locale alone and writes nothing. I'm guarding the caller instead of setLocale because setLocale is probably reached from an explicit language choice too, and that path should keep working as it does. A test should show that with no saved preference, no "My Lang" entry is written.

In the coupon-clearing handler, only couponIdInput and couponCode are reset before openPlaceOrder runs. couponId and discountAmount keep their earlier values. I'll also set couponId to null and discountAmount to 0.0. A test should apply a coupon, clear it, then open place order and check that no coupon ID is passed and the discount is zero. I still need to check that openPlaceOrder treats a null couponId as "no coupon".